Two things go wrong in the in-app browser. First, once the page has been put into full-screen mode, turning full-screen off leaves the window full-screen. The title bar comes back, but the window keeps its full-screen flag. Second, sharing a page from the "more" menu takes a thumbnail from the web view's drawing cache and later recycles that bitmap on a worker thread. That can free the cache bitmap while the view still owns it and may redraw from it. Both should behave correctly, and the browser tests should cover both.

In OpenWebViewBuilder, the branch that leaves full-screen restores the title and bottom bars. It first does `attrs.flags |= FLAG_FULLSCREEN` before writing the attributes back, so the flag is set again when it should be cleared. The fix is to mask the flag out with `&= ~FLAG_FULLSCREEN`. The rest of that branch, including adding FLAG_LAYOUT_NO_LIMITS, can stay as it is. The existing test for the file chooser and full-screen video already ends by checking that video full-screen is off. I'll extend it to get `mBuilder` through ReflectionHelpers and call `setFullScreen(true)` and then `setFullScreen(false)`. After each call it checks the window's full-screen state, and at the end it checks that view 1001 is shown again. The test name grows to say this.

The share runnable enables the drawing cache and sends `getDrawingCache()` straight to the file thread. There it is scaled, saved, and recycled together with the scaled bitmap. The view's cache is not ours to recycle. I could disable the cache afterwards or stop recycling it. But the file thread still reads the bitmap while the main thread may redraw into it. Taking a copy with `cache.copy(cache.getConfig(), false)` on the main thread, before handing it off, gives the worker a bitmap it fully owns. It can then recycle that copy exactly as it does now. A null cache stays null, so whatever the downstream code does with a null thumb is unchanged and probably still needs a look. I'll update the comment next to the recycles to say they now free the copy.

For the test, after the share click I idle the main looper once and grab the view's drawing cache. Then I poll with short sleeps, without running the main looper, until a started activity appears, and assert that the cache is not recycled. The looper must stay idle during that wait so that nothing but the worker could have touched the bitmap. After that the existing checks on the JumpShareActivity intent continue. The test needs the Bitmap, OpenWebViewBuilder and ReflectionHelpers imports.

While in saveImageToSDCard, I'll also close the output stream in a finally block so a failed compress doesn't leak it. Related cleanups in CustomWebView and its tests, such as tracer null-safety and destroying a view that was never attached, are separate work.